The wall list rows and their video players take their size from the screen width. On a rotated or wide screen this makes the rows and the 47:84 player far too big. The sizing should follow the shorter screen side, so the layout looks the same in any orientation. The adapter also needs to match the current ViewUtils sizing calls.

In `convert`, the adapter sets `width` to `ViewUtils.getScreenWidth()` minus `SizeUtils.dp2px(12F)` on each side. Inside `doOnPreDraw` it then sizes the item view at a 55/56 ratio and the video player at 47/84 through `ViewUtils.resizeByRatio`. In portrait the width is the short side, so this works. Once the width becomes the long side, every ratio scales up with it. I am switching the base to `ViewUtils.getMinScreenSide()`. This gives the same value in portrait and a stable one in landscape. I prefer it to checking orientation here in the adapter, because the helper keeps that logic in one place.

The ratio call is now `ViewUtils.setViewSizeByRatio`, and other adapters now call `ViewUtils.setViewSize` directly instead of through `instance`. I still need to check that its argument order and the meaning of the trailing `true` match the old `resizeByRatio`. The comment that says the screen width is the base will be out of date. A test should show that in landscape both views are sized from the short side minus the two 12dp margins. It should also show that portrait sizes do not change.